Today anyone can call updateSignState.json with any signId and change that sign-in record's state, even with no login or when the record belongs to someone else. Only the logged-in owner of a sign-in record should be able to change its state. Other callers should get the same "异常操作" refusal that other sign endpoints already give.

Right now updateSignState only rejects a blank signId. It then passes the id and both states straight to umSignService.updateSignState. It never looks at who is calling. Other endpoints in this area already refuse a different user: deleteSign answers "异常操作". So the gap here is just the missing ownership check. I'll take the HttpServletRequest and read the session with getUserSession. I'll load the record through umSignService.getSign and compare its getUserCode with the session's getUserPcode. On a mismatch I return the error bean with "异常操作". I'll do the check in the controller, not in the service, because that is where the session is available. It also keeps the service signature unchanged.

There are two edge cases. If there is no session, I skip the lookup and refuse. If the sign doesn't exist, I also refuse, rather than reaching the state update. A non-numeric signId from a logged-in caller still fails in Integer.valueOf, as it does today. The tests should pin down three things. An anonymous call gets "异常操作". Another logged-in user gets "异常操作". The owner's call still updates the state, and a stale oldDataState still returns an error. Existing tests that call this endpoint without a session now need the owner's session.